The notification handling code in NotifyDelegateInternal no longer matches the helpers and the device-parameter model it relies on. It reads the nested payload of a notification through an accessor that the support extensions do not offer in that form. It also builds ESIotDeviceParam with argument names (type, value, time) that the model does not declare. Other services have the same kind of mismatch. The module should build again, and notifications should keep being parsed and stored the same way: battery status, battery value and parameter updates, with the same device checks as today.

Today NotifyDelegateInternal calls getPayload() on the notification map, and again on the payload it gets back, to reach fields such as ivalue1 and cvalue1. When it records a parameter, it builds ESIotDeviceParam with the named arguments type, value and time. Call sites elsewhere disagree on these names. One service uses cmd/value/time/channel, another propertyKey/propertyValue/timestamp, another k/v. A single data class can accept only one set of names, so these calls cannot all be right. The names that hold together across the services I'm fixing are paramType, paramValue, updateTime and deviceChannel, so I'll use those. The payload extension in the support ktx package is probably a property named payload and not a function, which is why the getPayload import has to go.

The smallest correct fix is to adopt the existing names, not to add aliases or overloads. Adding getPayload() back, or a secondary constructor with the old names, would keep the drift alive. In this file that means importing payload, replacing each getPayload() call with the property, and renaming the three ESIotDeviceParam arguments. Because the arguments are named, their order doesn't matter, and the values stay the same: paramType, paramValue and currentTimeSeconds(). One thing I still need to check is that the payload extension's receiver covers both the outer MutableMap<String, Any> and the map type that payload itself returns, because the code chains it as payload.payload. If it doesn't, the nested lookup won't resolve.

Behaviour should stay the same. The ivalue1 parsing keeps its try/catch with 0 as the fallback. A notification whose deviceSN is unknown still returns early through getDeviceBy(...) ?: return, and the main-device check before storing a parameter stays as it is. The other services need the same renames, so the project builds as a whole. A test should feed a battery-status notification and a parameter notification with a nested cvalue1 and check the values stored for the device. It should also cover the two early-return cases: an unknown device that is dropped, and a main device that is missing, where nothing is stored.